The shared string-helper object's methods are called throughout the app by names like _vvvvv4, _vvv3, _vvv6 and _vvvvv7. These names say nothing about what the methods do. In the payment-device connect flows, that makes it hard to see how the idConnection sent with each CON request is formatted. The helper's methods should have readable names, such as padding, left, right and if-then-else, and every caller should use them. Behaviour, including the exact idConnection format and all command parameters, must stay exactly as it is today.

In each connect flow here, the code first disables _tmr_poll so that a timer tick cannot post a POL request through the shared job _j. It then builds a new _pollid from Common.Rnd(0, 10000), converts it with BA.NumberToString, and passes it to main's _sf._vvvvv4 with "0", 10 and false. Finally it builds the CON command map with device "pagamicolite" and that idConnection. Going by the arguments, the call probably pads the number with zeros to a width of 10. Nothing in the name says so, which is why the comment has to explain that 4821 is the value "before formatting".

The need is readability, not a fault in behaviour. The helper's formatting method is getting a name that says what it does. Once it is renamed, every call through main's _sf must use the new name or the project will not compile. In this file that means five connect flows, each with the identical _pollid line. I switch each one to _sf._pad and pass the same arguments in the same order.

I could leave the old method in place as an alias that forwards to the new one. That would avoid touching callers. However, it would keep the unclear name usable, and new code could keep picking it up. The point is to have one clear name per operation, so I rename outright and update every caller. I also keep the rest of each line as it is: the Rnd bounds, the int casts, the "0" fill, the width of 10 and the false flag. A pure rename then cannot change the idConnection the device sees.

The cases to watch are about keeping behaviour identical, not about new logic. One flow uses a timeOutLimit of 10 in its CON map where the others use 60. That difference is separate from the rename and must survive unchanged. The random value can be anything from 0 to 9999, so short values like 7 must still come out in the same padded form as before. Since the method body is only being renamed, that should hold, but it is worth confirming the renamed method's body is exactly what _vvvvv4 had.

Other modules use the same helper. The code-numbering functions call _vvvvv4 with "0", 3 and false to produce three-character codes from max(CODICE) or max(posizione). The dialog handlers call _vvv3 to turn the Yes/No answer into a boolean. The text-centering code calls _vvv6 to build runs of spaces. The date formatter calls _vvvvv7 to take the last 8 characters. The receipt parser calls _vvvv5 at fixed offsets and lengths. All of these move to _pad, _iif, _left, _right and the matching substring name in the same change. Comments that mention the old names, such as the one in the numbering code, should be updated too. After that, a project-wide search for any remaining _vvv-style method names on _sf should come back empty. Any modules not yet updated still need a look.

A test should pin down that the padded output is unchanged. For a fixed input such as 4821, the idConnection should match what the old call produced, and the same should hold for three-character codes such as 1 and 8. The iif path should still give true only for a positive dialog response. A full build of every module is the other check, because a missed call site will only show up as a compile error.